When a held, in-tune note triggers the tuned alert and pause, the tuner page should keep spelling the note the way the user chose. With flats selected, B♭2 should show as "B♭2" before and while it is tuned, never as "A#2". This needs a test so the spelling cannot regress.

The present test, heldInTuneNoteAlertsAndPausesForTheTunedWindow, taps mode button 2 and holds a 110 Hz A string. It checks that the tuner reports tuned after at least 500 ms and then pauses. A natural note like A cannot show whether the accidental setting is honoured, because it has no sharp or flat spelling. So I will move the test to an accidental note. I will set the switchAccidental SwitchCompat to flats, tap mode button 3, and hold 116.54 Hz, which is B♭2. I take it that mode 3 allows an arbitrary note, but that still needs a look.

I will start collecting meterTexts() before the tone begins so that both the approach and the tuned state get recorded. After isTuned, I will idle 50 ms so the tuned display is included. Then I will assert that the texts contain "B\u266D2" and do not contain "A#2", putting the list in the failure message. The tail of the test stays as it is: silence the tone and expect PAUSED. The alert and timing checks also stay. Together they pin down both the pause behaviour and the spelling.